The audition presenter starts several network requests but never keeps hold of them. When the fragment or activity using it goes away, those requests keep running and can still call back into a view that has already been torn down, which can crash the app or leak the screen. The same issue exists in the other course presenters. Also, when the est_add request or the request after it fails, the course fragment hears nothing; the error is only logged. Pending requests should be cancellable when the screen closes, and those two failures should reach the fragment.

Today every Observer in YiNewAuditionPresenter has an empty onSubscribe, so the Disposable RxJava hands over is dropped on the floor. Nothing can cancel a request once it starts. The success paths push results into whichever view reference is set (newCourseFragment, newCourseRecordActivity, the information list activity and so on), so a reply that arrives after the user leaves lands on a dead fragment or activity. The presenter also holds those views strongly, so an in-flight request keeps the whole screen alive until it finishes.

The fix I want is to collect each subscription as it starts and give the owning view a single call to drop them all. A CompositeDisposable fits: each onSubscribe adds its Disposable, and a new stop method clears the container and nulls it. I create the container lazily inside onSubscribe, so a presenter that never sends a request allocates nothing, and a request started after stop just gets a fresh container instead of hitting a null. I could keep a separate Disposable field per request, but there are seven request methods here and that would be noisy and easy to get wrong. Adopting a lifecycle library would be a bigger change than this needs. The other presenters, AddLiCoursesPresenter and YiNewCourseTabPresenter, are getting the same field and stop method, so the pattern stays uniform across presenters.

Separately, the onError handlers of est_add and the request right after it only log via Log.i. The fragment can never react, so a loading state could hang with no message. I'll have both call newCourseFragment.onFaile with the exception message, guarded by a null check, because this presenter is also built for activities where newCourseFragment is never set. The remaining onError handlers I leave as they are for now.

Some edge cases. stop must be safe to call twice and before any request, and the null check on the field covers both. Clearing disposes every tracked subscription, so no onNext or onError reaches the view afterwards, including the new onFaile calls. Finished subscriptions stay in the container until the next clear. That is harmless because disposing a completed one does nothing, but the container does grow while a screen lives. onSubscribe is probably always called on the main thread, since subscription starts from UI code, and CompositeDisposable is itself thread-safe. But the lazy null check on the field is not, so I'll look at where YiRxJavaDataImp subscribes. e.getMessage() can be null, so onFaile has to cope with a null string.

Nothing gets cancelled until views actually call stop, so the fragment and activities that create this presenter need a stop call in onDestroy or onDestroyView. Those call sites live in other files and I still need to go through each of them. onFaile also has to exist on NewCourseFragment with a String parameter. I'll confirm that before relying on it.

A test should check that after stop, a pending request delivers nothing to a mocked view, and that calling stop twice, or before any request, throws nothing. It should also check that a request issued after stop still completes normally. For the error path, a failing est_add should call onFaile on the fragment with the message, and should not throw when the presenter was built with no fragment.